The app's server addresses are hard-coded, so it can only talk to the production back ends. It should be possible to point every request at another server, such as a local stub for tests, by setting the `obvevio.server` property. When it is unset, the current addresses should still be used. The shared GET helper should also send requests to the right port and keep query strings intact.

Today mHttpRequest fixes obveVio_Url and xiaoZiLiCai_Url as literal strings, and picture_url is built from the second one. Other screens embed their own hosts too, including the market-data queries and the version-update endpoints. I will read the `obvevio.server` property and fall back to each current scheme, host and port, then append the path. These are static initialisers, so the property has to be set before the class loads. A test runner can do that. I use one property for every back end because a single stub can serve all the paths.

getHttp rebuilds the URL with the multi-argument URI constructor. It passes getHost, which drops any port, so I switch to getAuthority. That constructor also quotes '%', and the market queries already contain encoded sequences such as %20. I decode the query first so it is not encoded twice. A URL with no query would hand null to the decoder, so that case needs a look. A test should check that a request through getHttp reaches the configured loopback port and that the stub sees the decoded time range in the query.